Several Compose UI classes, including ProfileSelectionRowContent, type their focus-requester value as the unclear DescriptorFactory instead of the real Compose focus type. This hides what the value is for and forces casts. The value should be typed as Compose's focus requester everywhere, so focus handling reads clearly and type-checks.

In ProfileSelectionRowContent the highlightStyle field and its constructor parameter are typed as DescriptorFactory. Elsewhere, ContentLambda3 creates a new DescriptorFactory inside a remembered group and passes it to ResultBase.withFocus. That shows the type is really a focus requester, with the first item given the shared requester so initial focus lands on index 0. Because the name is unclear, several callers cast to it and readers cannot tell what it does. I'll retype it as androidx.compose.ui.focus.FocusRequester. In this file that means swapping the DescriptorFactory import and changing the field and constructor types.

A local alias or wrapper would keep two names for one idea, so I'll replace the type outright. This has to happen across every user at once, or the casts in the others stop compiling. That includes VitrineItemContent, ContentLambda3, ParameterizedAction, HeaderBoxContent and ComposeActionLambda, plus any remaining references, which still need a search. Field names such as highlightStyle stay as they are for now. A compile of the module is the main check. A test should confirm that the first profile item still receives initial focus.